The field in ModifierTabFragment that counts spinner selection callbacks to swallow is misspelled ("Initalized"). That makes it harder to find by search and looks careless next to the comments that explain it. It should be spelled correctly, with the spinner-reset behaviour left exactly as it is.

The fragment keeps a public var, spinnerInitalizedCounter, that guards the parameter spinners. onPotClick zeroes it before refilling the spinners through updateParameterSelectedSpinners. The selection listener then increments it while it is below spinnerCounter. While that holds, the callbacks from filling the three spinners are ignored instead of being written back as a user choice. The only problem is the typo in the name. I'm fixing it by renaming the field to spinnerInitializedCounter everywhere, instead of adding a correctly named alias or leaving the old name beside a comment. A second name would make the reset logic harder to follow.

There are three places in this file to update: the declaration, the reset in onPotClick, and the check-and-increment in the listener. The comparison stays strictly less-than against spinnerCounter, so the number of swallowed callbacks is unchanged. The field is public, so I still need to search the project for outside references. No other code file should need to change. There's no new behaviour to test, but a compile plus the existing spinner interaction should confirm that the first callbacks after a pot click are still ignored.